The recording-time ticker in the one-page multi-play fragment uses a bare magic number, 111, as its handler message code in several places. It also hard-codes a 1000 ms tick delay. Readers have to guess what 111 means, and any change to the code or interval has to be made consistently by hand at each site. I want the timer's message code and tick interval expressed as named values, with the recording-time behaviour unchanged.

Right now the handler's switch has a case 111 that updates tvRecordTips from mRecordingTime and, while mLocalRecordState is 32, re-posts 111 after 1000 ms. The same literal is sent when recording starts in the onRecordingStart callback, after first clearing any pending copy. It is also removed in onDestroyView. These five uses have to stay in lockstep; a mismatch would either never start the tick or leave it running after the view is gone. I'll replace them with MSG_UPDATE_TIME and the delay with MSG_UPDATE_TIME_TIMEOUT. I also considered pulling out 32 as a state constant, but that is a separate concern and I'll leave it.

Since no other file changes, those two constants probably need to be declared in this class or already inherited from MultiPageMultiFragment. I still need to check that. I also have to confirm MSG_UPDATE_TIME equals 111 and doesn't collide with another case in this handler or the parent's. MSG_UPDATE_TIME_TIMEOUT must stay 1000 so the displayed seconds advance at the same pace. A test should pin down three things: starting a recording begins ticking, pausing keeps the shown time frozen and resuming continues from it, and destroying the view leaves no pending MSG_UPDATE_TIME message.